The question fragments still call the button view model through `setButtonState`, and some of them, like the animated-character word choice fragment, keep their parsed quiz model in a property called `question`. That name collides with the `question` parameter of `isQuestionSupported`, so reading the code means keeping track of shadowing. The fragments need to follow the renamed view model API, and the model field names should be unambiguous.

In this fragment `isQuestionSupported(question)` sets the button to enabled with a click effect. It then stores `question.model` into `this.question` when that model is an `AnimationCharQuiz`, and returns whether the property is non-null. `onQuestionViewReady` returns early if the property is null. Otherwise it shadows the property with a local `val question = this.question!!` so the click lambdas capture a stable non-null value. The parameter, the property and the local all share one name, and the code needs a comment to explain which is which. The button view model now exposes `postState` in place of `setButtonState`, so the call has to move over as well. Leaving it would probably fail to compile.

I'm renaming the property to `questionModel`, which is the name GridChoiceFragment already uses and WordChoiceFragment2 is getting too. The parameter and the local `question` keep their names, so `this.` is no longer needed to tell them apart. The local snapshot stays because the lambdas still need a value that later property writes can't change. The control flow stays the same: the button is still set on every call, and a stale model from an earlier accepted question still counts as supported. A test should confirm that a non-`AnimationCharQuiz` model on a fresh fragment returns false and posts the enabled button state.